UI tests built on the shared server test base are affected by one another. When a test ends, tasks it queued on the main looper never run. One is the task that re-enables ButterKnife's debounced clicks, so a later test's taps can be ignored. Each test needs to start from a clean main looper.

The base class starts the server once per class with @BeforeClass and stops it in @AfterClass, where it also clears the yaplakal.server property. Nothing runs after each individual test. ButterKnife's click debounce turns clicks off after a tap and posts a task to the main looper to turn them back on. If a test finishes with that task still pending, the next test can begin with clicks still off, and its first click is ignored even though performClick returns true. The new tap helper idles before and after each click, which covers taps inside a test, but not the gap between two tests.

I'll add an @After method to the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets it without having to remember. Idling runs only tasks that are already due, so a reply still coming from OkHttp's threads won't be waited for. That is fine here. What a test should check is that the first tap in a test that runs after a tapping test still registers.